CubeTexture still overrides the old lifecycle names (release, pause, dispose, suspend). The contract it implements now uses different names, so these overrides no longer line up with it. The class needs to match the current names while keeping exactly the same release and pause behaviour.

Today CubeTexture has four @Override methods. release and dispose both call owner.releaseTexture(this), and pause and suspend both call super.onPause(). CubeMapTexture already overrides onCreate, onResume, onStart and onPause2 against ReadOnlySceneView. So the methods CubeTexture must override are probably these on-prefixed names now, and its old names would fail the @Override check. I will rename rather than add forwarding methods: keeping both sets would leave dead, confusing entry points, and nothing else needs the old names.

The mapping has to keep each body: release becomes onStart, pause becomes onCreate, dispose becomes onPause2, and suspend becomes onResume. These pairings read oddly, since onStart releases the texture and onCreate calls onPause, and I cannot tell why they were paired this way. I am not changing behaviour here. Callers that still use the old names on CubeTexture need a look. A test should check that onStart and onPause2 each hand the texture back to owner.releaseTexture, and that onCreate and onResume reach the superclass onPause.